In Activity_Collect, the pull-to-refresh callback on the collection list names its parameter `arg0`. The name says nothing about what the argument is, which makes the refresh logic harder to read and maintain. It should get a descriptive name, and the refresh behaviour should stay the same.

The anonymous PullToRefreshBase.OnRefreshListener<ListView> in Activity_Collect overrides onRefresh with a parameter called arg0. Inside the try block, arg0 is used to check whether getCurrentMode() is something other than PULL_FROM_END before checking network availability through HttpManager.isNetworkAvailable. The name gives a reader no hint that this is the list view being refreshed. I will rename it to refreshView and update the one use in the mode check. Nothing else in the method needs to change.

This is a pure rename. It is local to the anonymous class, so no other code depends on it, and the override signature still matches the interface. The mode comparison and the branches are left as they are. I only need to confirm that no other reference to arg0 remains further down the method, which I can't see from this hunk. No behavioural test is needed: compiling and trying pull-down and pull-up refresh once is enough.